This response handler, like its sibling callbacks, uses unclear single-letter names for dismissing the progress dialog and for JSON parsing (`com.a.a.j`, `a()`, `b()`). It should use the readable standard names so the code is understandable and maintainable, with no change in behaviour.

Today `handleSuccess` first hides the progress dialog through `progressDialog.a()`. It then builds a `com.a.a.j`, takes a type from `NearbyTypeToken.b()`, and parses the response with `a(response, token)` into a `List<NearbyBean>`. `handleFailure` also calls `progressDialog.a()`, then shows `emptyView` and hides `listView`. These calls act as dialog dismissal, a Gson instance, `getType()` and `fromJson()`, but nothing in the names says so. That is the whole problem.

I am switching to `dismiss()`, `com.google.gson.Gson`, `getType()` and `fromJson()` in the same places, keeping call order and casts unchanged. The dialog must still close before parsing, and a null parse must still keep the previous list. The other callbacks need the same treatment so the codebase stays consistent. `NearbyTypeToken` probably needs a look to confirm it exposes `getType()`. A test should confirm that the dialog closes on both paths and that the parsed list matches the old results.